On the order list screen, the "delivering" tab shows duplicate orders after it reloads. Each load adds the first page on top of whatever was cached before, so the same orders pile up. Paging on the other tabs can also break. If a reply arrives late for a tab the user has already left, it still overwrites the page count used by the tab now on screen, so "load more" stops early or keeps going. The delivering tab should show exactly the freshly loaded orders, and each tab's page limit should come only from its own replies.

In the `case 100` branch of the handler, `pages = msg.arg1` runs before any tab check. Replies are already filtered by `orderStatus` against `msg.arg2`, so a reply for a tab the user has left gets dropped. Its page count does not get dropped, though, and it leaks into the active tab's paging. The fix is to assign `pages` only inside the branches that accept the reply, which are the "20" branch and the "40,99,98" branch. The delivering tab chains through every page on its own using `totalPage` and `pageNo` from the message. It probably has no use for `pages`, but I want to confirm that before leaving it unset there.

The duplication has a separate cause. In the chain, every page before the last goes through `setList2List`, which appends to the `XJSCache` delivery entry, and page 1 is treated the same way. A second load therefore stacks onto the first. I want page 1 to replace the entry using `saveData`, and later pages to keep appending. I could instead clear the cache when the request starts. Replacing it when page 1 arrives keeps the old list on screen until new data exists, which avoids an empty flash if the request is slow or fails.

One edge case: when there is only one page, `pageNo < totalPage` is false and the final-page path handles it. That path still needs a look to make sure a single-page load also replaces the cache instead of appending. Nearby screens such as the pending-dispatch and index lists have similar list-refresh handling that I'm adjusting alongside this. A test should load the delivering tab twice and check that the count does not grow. It should also send a reply tagged for a different tab and check that `pages` stays unchanged.